In "my comments", the row for a comment with text and one image is out of step with the comment list it sits in. Tapping the row or its picture should open what the list has set for an item tap and for photo preview, and the thumbnail should show the list's rounded-corner transform, not lose it.

Right now the row binding calls presenter.onContentClick(comment) and presenter.onPictureClick(comment, 0). The presenter is probably the comment adapter, which takes item-tap and photo-tap handlers through onItemClick and onPhotoClick. So these calls have to use those names, or the taps never reach what the list set up. The picture index stays 0, because the row only shows posts_pictures[0]. For the image, the binding passes transform as the eleventh argument of ImageBindingAdapter.loadImage. In the forward-post binding that same slot holds a measure size, so the transform is probably landing in the wrong parameter and being dropped or misread.

I want the transform in the transformations slot, the ninth argument, wrapped as a one-element list with Collections.singletonList. When transform is null I pass null rather than a list holding null, so the loader sees "no transforms". The placeholder drawable and the null-URL behaviour stay as they are. The other generated bindings that call the presenter probably need the same renames, and that still needs a look. A test should check that a row tap calls the item handler with the comment, and that a picture tap reports index 0 to the photo handler. It should also check that loadImage gets the transform in the list slot and null when there is none.